FirmwareVersionService.fetchFirmwareVersion returns an RxJava stream through opaque names: the return type is i_2, and scheduling goes through chained b(...) and a(...) calls. Readers cannot tell what it returns or which threads it uses. It should use the readable RxJava 1 API, matching the other API clients.

Right now fetchFirmwareVersion returns l.i_2<AFirmwareVersion>. It chains .b(l.h.a_2.c()) and then .a(l.a.b.a_2.a()) onto firmwareService.getFirmwareVersion. Other clients such as DisplayListClient, ScoreService and FirmwareUpgradeService use the same two calls in the same place where they are being moved to Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read them as the same subscribe-on-io, observe-on-main pair. I'm changing the return type to Observable and spelling out subscribeOn and observeOn with the fully qualified scheduler classes. I keep the single import of rx.Observable, as the sibling services do.

The behaviour must stay exactly as it is. The argument order passed to getFirmwareVersion stays the same: model value, deviceId, then productVariant value, as the comment says. A null deviceModel or productVariant still throws during argument evaluation, before getFirmwareVersion runs. Callers that use the return type need to accept Observable, and those probably still need a look. A test should pin down the argument order and that results arrive on the main thread.